Playback progress is always empty for the item that is playing, even though the player knows where it is and how long the item runs. Progress should report the playing item's position and duration, and report nothing when no item is active, before playback starts, or for live streams without a duration.

Right now currentPlaybackProgress returns null unconditionally, and its comment claims the device player reports no position or duration. That is not true: the ExoPlayer passed in exposes getCurrentPosition and getDuration. So anything that records or resumes progress gets nothing for any item. I read the active item from the media state as an ActiveMediaPlayback and build a PlaybackProgress from its kind, id, title and extension, plus the position, the duration and the current wall-clock time. The state1 and state2 parameters stay unused.

There are three cases to guard against. If no item is active, I return nothing. If the position is not above zero, playback hasn't really started yet, so I return nothing rather than saving a zero. If the duration is not above zero, which covers live or unknown-length streams (Media3 probably reports an unset time there), I also return nothing. I also update the doc comment to describe this.

Tests should check that:
- a null media value gives null;
- a zero position gives null;
- a non-positive duration gives null;
- otherwise the progress carries the item's fields, position and duration unchanged.

Callers that used to treat progress as always absent probably need a look.